On the body-fat percentage step, the fragment holds its text field under a name that calls it a weight input, and the KDoc on `onStart` says the keyboard is raised on "the weight field". The field is bound to the fat entry view and shows the fat percentage. The misleading name makes the state-rendering and focus code harder to follow and invites mix-ups with the weight step. Rename the field and fix the comment so both clearly refer to the fat-percent input. The screen must behave exactly as it does today.

The private field `weightInput` in `FatPercentFragment` is assigned from `R.id.etx_fat`. It gets a focus listener that closes the picker when the field gains focus. During rendering, the text watcher is detached, the field is filled with `state?.fatPercent?.formatShortInt()` through `setTextKeepCursorAtEnd`, and the cursor moves to the end when `lastEditFromPicker` is true. Focus is cleared while the picker is open, and the watcher is reattached once the views hold the new values. `onStart` calls `showKeyboard()` on the field. Every one of these uses deals with fat percent, so the name is wrong. It probably came over from a weight step built the same way. The `onStart` KDoc repeats the same mistake.

This is a rename and nothing more. I could leave the name alone and add a comment, but a comment next to a wrong name still leaves every call site reading as "weight". Renaming the field fixes the code at each place it is used. The field is declared `private`, so no other file can refer to it, and the rename stays inside this class. I change the declaration, the `findViewById` assignment, and the uses in the render path: the watcher removal, both text updates, the selection, `clearFocus()`, and the watcher re-add. I also change the `onStart` call and reword its KDoc to say fat-percent field.

Order matters here, so I keep it as it is. The watcher still comes off before the text is set and goes back on only after the picker branch, so the render updates still do not fire the callback. Null-safe calls stay where they were.

The picker is still configured with `weightRangeFactor(gender)` and `healthyWeightKg(gender)` for its bounds. Those names read oddly on a fat-percent step. That needs a separate look and is not part of this rename. Since behaviour should not change, the existing tests for this step should pass without edits. If a test is added, it should check that the field shows the formatted `fatPercent`, that the keyboard appears on start, and that focusing the field closes the picker.